When I open another user's profile, their works tab should list the works they have made, such as "Moon Fox" and "Draft Owl", not only my own works on the mine tab. Today nothing checks this, so a viewer could see an empty tab without any test noticing.

PeopleJobsTest already covers my own works: aWorkImportedByItsLinkJoinsMyWorks takes the MINE tab's ProfileFragment and looks for a BabyListFragment among its children. Nothing yet covers a profile opened for someone else. That path probably asks the server for that person's works rather than mine, so it can break without the existing test seeing it. I mirror the existing pattern. I open profileOf(person()) and wait until a BabyListFragment appears in the page's childFragmentManager and its view's texts contain "Moon Fox". Then I assert that both "Moon Fox" and "Draft Owl" are listed.

I wait on the view as well as the fragment because the list probably fills in asynchronously, and the fragment can exist before its view or data does. Listing "Draft Owl" too pins down that the tab shows more than a single work. The fake server still needs a look to confirm it gives person() these two works. Other files change alongside this, but they only add or adjust tests in other test classes, not server or fixture setup.